When a role suspends after the cooperative run has already finished, for example a role evaluated outside exec, it gets parked and waits for a turn that never comes, so the thread hangs. Such a suspend should unwind right away with the Resume signal, just as parked roles are unwound at the end of a run.

Right now Cooperation.suspend adds the role id to parked, sets running to -1 and calls notifyAll. The role then waits until its turn comes again, or until the run is over and it is unwound with Resume.Signal. That works only if the suspend happens while the run is still live. When the run is already releasing, because the roles have ended and the parked ones are being unwound, a role that suspends late is put into parked after the unwinding started. Nothing will ever pick it up. This probably happens when a role is evaluated outside exec.

The fix is to check the releasing flag at the top of suspend and throw Resume.Signal straight away, before touching parked or running. That way the late role unwinds the same way any other parked role does. I could instead let the late role park and have the release code sweep it up later. But throwing at once is simpler and leaves the parked set and the running state alone. I also need to update the javadoc on suspend to describe this case, and I'm tidying the wrapping of the class comment while I'm in there. A test should call suspend after releasing is set and expect Resume.Signal to be thrown with no blocking, and check that the role id does not end up in parked.